On the sports launcher, finishing the right-swipe prompt after the walkthrough should take the user to the sports hub. Today, if the sports screen is already open on another page, such as after being launched straight into the fan cam, the swipe does not reliably bring the user back to the hub: the screen can stay on the page it was on, or be swapped for a different screen. The swipe should keep the sports screen that is already open and show it on its hub page. This is the first thing people see after onboarding, so it has to land on the right place.

The existing right-swipe test covers only the weather launcher. There, after the walkthrough is dismissed and the prompt is swiped, the content view becomes a WeatherView. The sports flavour has its own content screen, SportsMainView. It holds a ViewPager with the id viewpager and a BottomNavigationView with the id bottom_nav, and the hub tab is sports_home. The activity can be opened straight onto the camera page with the VIEW_FANCAM action. That means that when the prompt completes, a sports screen may already be showing, and it may not be on its hub page. The swipe-done path probably either builds a new content view for the flavour or only makes sure a sports screen is present, without resetting its page or tab. I still need to check which of these is happening and fix that path so it reuses the open view.

Replacing the view with a fresh SportsMainView would also land on the hub. I'd rather keep the existing instance, though: it already has state and a fragment attached, and tearing it down just to change pages is wasteful and can cause flicker. So the intended behaviour is that the content view stays the same object, the pager goes back to item 0, and the bottom navigation selects sports_home. The pager and the nav must agree with each other. Moving only one would leave the tab highlight out of step with the page.

To test this, I need the app to behave as the sports launcher while the resources still come from the weather build under test. The flavour is probably decided from the context's package name, so the test sets mPackageName on the base context's loaded APK to the sports package with ReflectionHelpers. It must restore the weather package in a finally block, or later tests in the same process would inherit the sports identity. The prompt only appears when the should_show_swipe_right_prompt remote setting is true, so the test sets that default before calling onWalkthroughDismiss. It then finds the RightSwipeDialog by tag and swipes its view to the right with the existing helper, idling the main looper between steps.

The test should pin three facts. First, getContentView is still the very SportsMainView captured before the swipe, checked with assertSame rather than an instanceof check. Second, the viewpager's current item is 0. Third, the bottom nav's selected item is sports_home. The launch through the fan cam intent is the important precondition: it makes sure the screen starts away from the hub, so the assertions can't pass just because the default state happens to be right.